The merchant-states test for a freshly opened merchants screen expects a single not-yet-activated merchant, 郑女士. The backend fixture now returns two such merchants, 钱先生 first and 郑女士 second. The test should check the full waiting list, its count and its order.

The test opens the new-merchants screen with a time_text and a userId of "4". It waits for merchants_new_tab to show two tabs and asserts that the second tab reads "未激活( 1 )". It then uses page to get the recycler_view on page 1 of merchants_new_vp, expecting one row, and checks that row 0's tv10 starts with "郑女士". That no longer matches the data the test backend serves for this user and date. There are now two inactive merchants, and the tab label and list both reflect that.

I won't loosen the check to a "contains" or drop the count. I'll update the expected label to "未激活( 2 )" and have page expect two rows. Then I'll assert each row by position: 钱先生 at 0 and 郑女士 at 1. That pins down both the count in the tab text and the ordering the adapter presents. If the fixture or sorting changes again, the test should fail loudly. No production code needs to change.